Grade handling in the exam list, in AppHelper and in the case report header is written with bare integer codes such as 10, 21 and 50. A reader has to know that 10 means A+ and 22 means B-, and nothing ties these numbers together across files. The grade values should be named in one shared place and referred to by those names everywhere grades are compared. The goal is code that reads clearly and stays consistent, with no change in behaviour.

In MyExamAdapter, the level circle image is chosen by a switch on testLevel. Codes 10–12 get the high background, codes 20–22, 30–32, 40 and 41 get the medium one, 50 gets the low one, and anything else falls to the default branch. AppHelper switches on the same codes for letter, sign, level and silk images, and it keeps comments like "// A+" so the numbers make sense. CaseReportHeadAdapter compares getGrade() against 21. Nothing ties these literals together, so each site is a place where a typo or a misread would go unnoticed.

I will name every grade in the shared BaseConstant class in the base tools package, with constants GRADE_A_PLUS through GRADE_F. Then I will replace the literals at each site, which means adding the import in all three files. An enum would read better, but the values come in as ints, and switch cases need compile-time constants. Plain int constants keep the switch statements and the > comparison working with no conversion. The values must match the old literals exactly. There is no constant for 42, so that code, like any unlisted code, still reaches the default branch, and I am not adding one. A test should confirm that each code still maps to the same image as before, including the default branch for an unknown code. It should also cover the good/bad boundary in the report: a score of 80, or a grade equal to GRADE_B, counts as good.